Modules register their login and logout listeners on Session with bare numeric event ids such as 4000 and 4001. A reader cannot tell what these numbers mean, and a typo would silently hook the wrong event. Every module should refer to these session events by a readable name instead.

In mod_prineno, onLoad hooks the shared loginHook with Session.addEventListener(4000, ...) and onUnload removes it with the same literal. The Javadoc on loginHook also talks about "event 4000". The number is only understood as "login" by convention. mod_tags, mod_calmevel and mod_solvevex repeat the same literals, and mod_solvevex also uses 4001 for logout. I want named constants on Session, ON_LOGIN and ON_LOGOUT, because Session owns the event ids. A per-module constant would just copy the magic number again. I'll swap the literal for the constant in every add/remove pair and reword the comments to match.

The values must not change. ON_LOGIN has to stay 4000 and ON_LOGOUT 4001, or anything elsewhere that fires these events would no longer reach the listeners. Other modules probably use the literals too, so I need to search for 4000 and 4001 across the project. A test should check that the constants equal these values, and that a module's listener registered in onLoad is removed again in onUnload.